The Info action in a video row's overflow menu has no test coverage. A regression could show the wrong file path, size or duration without anyone noticing. Users depend on that dialog to identify a clip, so its contents need to be checked automatically.

The list display tests already cover opening a folder and filtering with the search input. They also have helpers: open() for fixture files and tap() to pick a row's menu item and return the resulting AlertDialog. Nothing asserts what the info dialog actually shows. I'll add one Robolectric test. It opens a folder with "clip.mp4", taps row 1's more menu, chooses info, and reads the location, size and duration TextViews from the dialog.

The expected values are specific. The location should equal the File path built from dir and "clip.mp4". The size should be "1 KB". The duration should be " 01:05", leading space included, which pins the current formatter's output exactly. These probably depend on how open() creates the fixture and supplies its metadata, so I still need to confirm that. The only import the test needs is TextView, for the casts.